The registration code in ContactRegistration still uses the old request and response types from the data.registration package. Their field names (version, installId, token) do not say what the server exchange actually carries. Across the app, data types are being gathered into the api packages, with names that match the payloads. Registration should use those api.auth types so the codebase has one consistent set of wire models. The request sent, the values stored and the success and error handling must stay exactly as they are now.

Today registration builds a RegistrationRequest with version set to "2", installId set to the raw uid, and country from BackupPreferences. It sends the request wrapped in an EncodedValue to the SSI URL. On a handled response it parses a RegistrationResponse. If that parses to non-null, it stores result.token through BackupPreferences.setTst and stores the scrambled installId as the token. The names mislead: the value passed to setTst is called "token", and the field holding the uid is called "installId" even though a separate local field of the same name holds the scrambled form.

I'll switch to the api.auth types DeviceInfo and TimestampResponse. The request fields become platform and uuid, and the response value becomes timestamp. This fits setTst better than "token" and ends the clash with the local installId. Other controllers are already moving to api.* types such as TokenCountry and VerificationRequest. So I'll use these shared models rather than rename fields inside the old classes, which would leave two model hierarchies side by side. The sendRegistration signature changes with them.

The main risk is the serialized JSON. GsonHelper and EncodedValue serialize by field name unless annotations say otherwise. I need to confirm that DeviceInfo's platform and uuid map to the same wire keys the old version and installId did, and that TimestampResponse.timestamp reads the key the server returns. Otherwise result parses as non-null but setTst stores null. A test should pin down the serialized request body: the platform value "2", the raw uid and the country. It should also check that a sample server response lands its value in setTst while setToken gets the scrambled id. The null-parse path should still show the error popup.